The video call's permission screen doesn't fit the rest of the video component. It gets its view model, its actions and its permission model from unrelated types. It also asks for phone-state access that the call never needs. Pressing back there ends the whole call before the user learns why camera and microphone are needed.

The screen should ask only for camera and microphone. Back should lead to the same rationale prompt that a denial leads to. The screen should be injected and talk to the shared call state the same way the router and call screens do, so the module builds and behaves consistently.

Right now `VideoCallPermissionFragment` is an `@AndroidEntryPoint` Hilt fragment. It pulls its binding from a package the module doesn't generate into. It imports `UiState`, `VideoCallPermissionAction`, `VideoCallPermissionViewModel`, `VideoCallViewModel` and `observeEvent` from an unclear `unnamed` package. Permissions are modelled as `UiState` values, and `mapToAndroidPermissions` turns `Idle`, `Loading` and `Done` into CAMERA, RECORD_AUDIO and READ_PHONE_STATE. That means the screen also asks for phone state, which a video call doesn't need. The rationale dialog doesn't mention it either, since the dialog only talks about camera and microphone. The router's test describes the expected behaviour as asking for camera and microphone when they are missing.

The back press is the behavioural problem. The callback calls `sharedViewModel.cancel()`, which ends the whole call flow from the first screen the user sees. I want back to go to the screen's own `viewModel.cancel()`, which shows the rationale. That way back and a denial both lead the user to the same explanation, and they can still leave from there through "later". I'll keep the callback itself, registered with `onBackPressedDispatcher` against the fragment, because popping this screen would leave the flow in a half-open state.

The router and call fragments are moving to `DaggerFragment` and share `com.teldadex.components.video.ui.VideoCallViewModel`. I'll do the same here rather than keep Hilt. Mixing the two injection styles inside one component would force the host activity to support both. I'll take the binding from `com.teldadex.components.video.ui.video.databinding` and `observeEvent` from `com.teldadex.components.video.extension`.

The shared model's API uses `state` and `finish`, so `callStateLiveData` becomes `state` and `submitResult` forwards to `finish`. On the screen's own model I'll use names that say what happens:
- `start(subscriber)` sets the subscriber.
- `permissionsGranted` and `permissionsDenied(canShowRationale)` handle the request result.
- `allowCameraAndMicrophone` and `later` back the dialog buttons.
- `state` carries the title.
- `action` carries the one-time events.

The actions become `RequestPermissions`, `ShowRationale`, `Finish(callResult)` and `NavigateToCall`, where the last still just navigates up. The mapping switches to a `Permission` type with `Camera` and `Microphone` only. The `when` stays exhaustive, so a new permission can't be added without a mapping.

Other things have to follow. The permission view model must expose exactly these members. The layout's data variable is now `model`, so the XML has to rename its variable. The Dagger graph needs a contributor for this fragment and a factory binding for its view model. The activity's injector setup still needs a look.

Some edge cases stay as they are. An empty permissions array still counts as not granted, because the request was interrupted. `canShowRationale` is true only when every requested permission can still show a rationale, so a single permanently denied one makes it false. The view model should then steer the user to finish rather than loop on the dialog. The title still refreshes on every shared state emission, because `start` is called each time.

A test should pin down four things. The requested array is exactly CAMERA and RECORD_AUDIO, with no READ_PHONE_STATE. Back triggers the rationale and doesn't deliver a call result. A full grant calls `permissionsGranted`. A denial with one permission permanently refused calls `permissionsDenied` with false. It should also check that choosing "later" ends up in the shared model's `finish` with the result the view model produces.